The settings repository no longer matches the lock-screen settings the rest of the code reads. Its constructor takes typed global, secure and system settings objects, while the factory that builds settings reads `systemProvider` and `secureProvider` from it. The values it exposes are the wrong set: old JSON preferences instead of the lock-screen system and secure keys (dual clock, easy mode, home city timezone, notifications, minimizing notification, shortcuts). "Show notifications" also defaults to false when the key is missing, but it should default to true. The repository should expose the right settings, still be lazy, and keep skipping writes when nothing changed.

Today `SettingsRepository` takes three providers of `GlobalSettings`, `SecureSettings` and `SystemSettings` under the names `global`, `secure` and `system`. It builds its private settings with `settingValue(...)` against keys like `override_status_bar_icon` and `lockscreen_disabled`. It also exposes a series of `sharedJsonPref` properties for lock screen, shortcut app list, wallpaper, clock, widget and theme. `showNotificationsSetting` reads `lock_screen_show_notifications` with a default of false. `setShowNotifications` compares against that value and calls `putInt` on the secure object only when it differs.

The trouble is that the consumers have moved on. `BriraLiaSettingsFactory` takes the repository as its owner and switches on an index from 0 to 9. It reads `owner.systemProvider` and `owner.secureProvider`, so the property names here have to be `systemProvider` and `secureProvider`. Those providers now hand out `ContentObserverRegistry`. `SettingsRepository2` also takes a `Provider<SettingsRepository>`, so this class is part of that wiring as well. The factory builds the notifications setting with a default of true. The false default here is therefore wrong, and so is the comment that describes it.

I'll rename the constructor parameters to `globalProvider`, `secureProvider` and `systemProvider`, all typed `Provider<ContentObserverRegistry>`. Each setting becomes a lazy property that calls the factory with its fixed index. That keeps key, default and provider choice in one place instead of duplicating them here. Keeping `by lazy` preserves the rule in the class comment that no provider is read until its setting is first touched. The factory's `invoke` returns `Any?`, so to read `.value` in `setShowNotifications` I'll cast the index-3 result to `StateFlow<*>`. The write then goes through `putIntSetting` on the secure provider, with the same 1/0 value and key as before.

There are edge cases to keep in mind. Indexes 6 and 7 share the `lock_application_shortcut` key, and 8 and 9 share `lock_application_shortcut_external`. They differ by a null or empty-list default and by mapper, so the property names must pair with the right index, or a caller gets nulls where it expects a list. Index 2 yields a different kind of object from the boolean flows. With the default now true, calling `setShowNotifications(true)` on a device where the key is missing writes nothing. That fits the "write only on change" rule. Other callers of the old property names, such as `lockScreenSetting`, `clockSetting` and the raw `global`/`secure`/`system` fields, probably need updating, and the DI bindings that construct this class still need a look.

A test should check that building the repository does not touch any provider. It should check that each property resolves to the expected key and provider, especially the shortcut pairs. The notifications value should come back as true when the secure key is absent. Finally, `setShowNotifications` should call `putIntSetting` with 1 or 0 only when the value actually changes.